The task domain entities name many fields differently from the remote models they are built from. CategoryEntity and PeriodEntity call it `label` where the API says `text`. Vendors use `numberOfReviews` and `rating` instead of `numOfReviews` and `rate`. TaskDetailEntity exposes `isObvabex` as `isPostponed` and `overdue` as `show`. PelraNix categories hold a category id in a field called `url`.

These mismatches make the mapping layer hard to read and easy to get wrong. They also make domain fields say something other than what they carry.

The domain field names should follow the remote names, so that each value is called the same thing from the network model through to the UI.

Right now the mapper functions translate every Remote* model into its domain counterpart using named arguments. The names on the left often disagree with the source on the right. Some of these are only cosmetic, such as `label = text` or `buttonText = it.buttonTitle`. Others are misleading:
- `isPostponed = isObvabex` and `show = overdue` on TaskDetailEntity.
- `url = categoryId` and `imageId = thumbnailId` on PelraNixEntity.VendorCategory.
- `categoryName = match` on VendorItem.
- `location = accComm.zipCode` on the accommodation banner.

A reader of the domain model cannot tell what a field holds without opening the mapper. That is the root of the problem: the domain entities use names that no longer match the data.

The domain entity classes are renamed to take the remote names, and this file follows. I am keeping named arguments throughout. With positional arguments a same-typed swap, for example two Strings or two Ints, would compile silently. With names, any entity I miss renaming fails to build right here.

An alternative would be to keep the domain names and add comments, or add alias properties. That leaves two vocabularies for one value, and it does not fix fields like `show` that actively misdescribe their content.

The renaming is mostly a direct mirror of the remote Kotlin property names: `numOfReviews`, `rate`, `zipCode`, `dealId`, `imageUrl`, `link`, `button`, `trackingParams`, `categories`, `items`, `budgetId`. There are a few deliberate deviations:
- RelatedVendorCategoryEntity drops the `category` prefix and becomes `id`, `title`, `nameForTracking`, `iconName`, because the object already is the category.
- BudgetEntity uses `paid` and `estimatedCost`, matching the JSON keys behind `paidPrice` and `estimatedCostPrice`. The remote properties are themselves renamed through SerializedName.
- VendorItem keeps `rating` and `url`, since those already match.

The fallback values stay exactly as they are:
- `rate ?: -1.0F` and `rating ?: -1.0F` for missing ratings.
- `dealId ?: -1` for missing deals.
- `?: 0` for ids and counts.
- `?: false` for flags.
- `VendorCategoryState.fromInt` and `BudgetState.fromInt` defaulting to 0.
- `ImageOrButtonEntity()` and `JsonObject()` for absent nested objects.

Only the parameter names change, so null handling is unaffected.

Everything that reads these domain fields has to move with the rename. That probably includes view models, UI bindings, trackers, and anything that reads `label`, `numberOfReviews`, `isPostponed`, `show`, `torviNor`, `viewAll` or the rest. Since they are Kotlin properties the compiler will flag each use, but I still need to walk through the callers. I also want to check for any reflection- or serialization-based use of the domain classes, which the compiler would not catch. In the same pass, the remote models switch to Gson's SerializedName and the data source interfaces return RxJava's Single. Those changes do not alter what these mappers receive.

Tests should pin each mapper down field by field, using distinct values so a swapped pair shows up. In particular they should assert that:
- `isObvabex` and `overdue` land in the right flags.
- `categoryId` and `thumbnailId` are not confused with a URL or image field.
- `zipCode` is carried as the zip code.

A second case with every remote field null should confirm the defaults: empty strings, 0, -1, -1.0F, false, default ImageOrButtonEntity and JsonObject, and empty lists.